Some local variable names in TNuevaReserva do not match what they hold. The parsed check-in date is called `fin`, which reads like "end", even though it holds the entry date. The check-out date is `fout`. The formatted deposit string is `resultService`, a name that belongs to some other context. Readers misread the JSON-to-object mapping because of this. The names should state their meaning in the project's own Spanish vocabulary. Behaviour must stay exactly the same.

When TNuevaReserva reads a reservation, it parses FECHAIN into a local `fin` and FECHAOUT into `fout`, using `sdf`. If parsing succeeds, each value is wrapped in a java.sql.Date and passed to setFecEntrada or setFecSalida. A ParseException is printed and the field is left unset. Elsewhere in the class, the deposit total is rounded by formatting it with a "#.##" DecimalFormat into `resultService` and parsing that back with Double.valueOf. The code explains that this only works when otherSymbols uses '.', and otherwise the caught exception leaves the unrounded sum in place. None of that logic is wrong for this task. The problem is only the names: `fin` for an entry date invites the reader to swap entry and exit. I rename them to `fEntrada`, `fSalida` and `sImporteDepositos`, following the setter names and the `importeDepositos` field.

I keep this to a rename on purpose. I could fold the null check into a helper or rework the rounding, but either would change how errors are handled and would not be a pure readability change. All three names are block-local, so nothing outside these blocks needs to change. The related TPrecioDia* classes and TEmpleado get the same treatment, with their misleading `hoy` and task names replaced. A test of the date mapping should pin that FECHAIN still lands in fecEntrada and FECHAOUT in fecSalida, that bad text leaves each unset, and that the rounded deposit is unchanged.